Several things go wrong on the lead profile screen. Once a lead is admitted, the enquiry and the new parent records can be read and written by anyone, not only by the school's admins and the family. A school with just one teacher or one classroom never gets a picker. A kid whose classroom no longer exists crashes or stalls the "move to class" step. Failed saves leave the loader spinning with no message. Call history may come back out of order, and the reminder receiver outlives the screen. All of these should behave correctly.

Today, admitting a lead creates a `parseACLPublic` with public read and write and applies it to the enquiry, the father and the mother. The status-change and assign tasks do the same whenever the status (or the enquiry's `status` of 1) takes that branch. The kid already gets `parseACLNew`, which grants the family role and probably the school roles too. I want the parents on that same `parseACLNew`. The enquiry should get a new `parseACLAdmin` that grants only `<schoolID>_Admin` read and write, matching the other branch in those tasks. I'm not reusing `parseACLNew` for the enquiry because the family has no business editing the lead. In the existing test that moves a lead to Hot, the public-read assertion flips, and a check for admin write access is added.

The teacher and classroom pickers only open when the list size is `> 1`. With exactly one entry, nothing happens, so a single-teacher school can never assign. The condition should be `> 0` in both teacher dialogs and in `showClassList`. A one-item picker is slightly redundant. Auto-selecting would be an alternative, but it would take a separate code path, and the dialog keeps the user's confirmation step.

The move-to-class task compares `kidObject.getString("ClassRoomID").equals(...)`. That throws when the kid has no classroom ID. It also leaves `classroomObject` holding whatever a previous run found. I'll reset `classroomObject` to null before the loop and flip the comparison so the non-null object id is the receiver. In `onPostExecute`, result 2 is the "already moved" state. It should only show the "already moved to" dialog when a live classroom was actually matched, because otherwise `getString("Name")` would be called on null. When the kid sits in no live classroom, result 2 should fall through to `showClassList`, the same as result 1, so one can be picked.

Three async tasks check `if (result)` in `onPostExecute` and do nothing otherwise. On failure, the progress dialog stays up forever. Each needs an else branch that dismisses the dialog and shows the same "something went wrong please try again" toast used elsewhere in the file. Doing it per task keeps each one self-contained and avoids reworking the task structure.

Two smaller fixes. The call-log query passes a null sort order, so rows come back in whatever order the provider chooses. The loop probably relies on chronological order when it builds the history, so I'll ask for `CallLog.Calls.DATE + " ASC"`. Also, `mReminderReceiver` is registered with `LocalBroadcastManager` but never unregistered. An `onDestroy` override should unregister it before calling super, so the destroyed activity stops receiving broadcasts.

Tests should cover the following. After admission, every `Parent` row for the family is neither public-read nor public-write, grants `<school>_Admin` write, `<school>_Teacher` read and `<family>_Role` write. A kid with no live classroom in a school with a single classroom gets the class list and can be moved. A single teacher still produces the assign dialog. A failing save dismisses the loader and shows the toast. The call-log history follows date order, which a stub provider returning rows can exercise. After destruction, a broadcast to the reminder action no longer reaches the activity.